When the current font colour is not one of the preset swatches, and I then tap a preset swatch or the colour is set from code, the trailing entry that marked the unmatched colour stays highlighted. Two items look selected until the list redraws. The old highlight should clear right away.

Both the click handler in the binding block and setSelectedColor refresh the previously selected row by calling notifyItemChanged(posSelected) before moving the selection. posSelected comes from indexOfFirst over listColor, so it is -1 whenever colorSelected matches no preset. Notifying position -1 does nothing. The adapter probably has an extra item at index listColor.size, likely the custom-colour entry, that draws as selected in that state. So it never rebinds and keeps its highlight.

My fix is to map -1 to listColor.size in both places, so the old highlight always gets a refresh. Rebinding the whole list with notifyDataSetChanged would also work, but it is heavier and drops item animations. I still need to confirm that getItemCount really includes that trailing slot, or the call targets a missing position. A test should start with an unmatched colour, select a preset by tap and by setSelectedColor, and check that the trailing item rebinds without its highlight.